Several call sites use API names with a stray "2" suffix: `Headers.iterator2()`, `FileUtils.exists2`, `isFile2` and `isDirectory2`. These names are confusing and inconsistent. Callers, including the EML message handling, should use plain names, so the API reads naturally.

In the EML message code, headers are read by looping over `headers.iterator2()`. After the temp file is opened with `StreamFactory.getInstance().openFile` and marked temporary, `FileUtils.exists2` checks whether the file exists, and `tempFileId` is cleared if it does not. The suffixed names carry no meaning. The `Headers` interface and `HeaderList` declare `iterator2`, and `FileUtils` has `exists2`, `isFile2` and `isDirectory2`. I am renaming them to `iterator`, `exists`, `isFile` and `isDirectory` and leaving their behaviour alone. A thin alias that keeps the old names would leave two spellings in use, so I am renaming the methods themselves.

Every caller has to move together or the build breaks. That includes `RamLineBytes`, `FileURLConnection`, `StringCache`, `FileSource`, `DocumentFileCallbacks`, `DocumentNode`, `LockFileHandle`, `PdfRecombiner`, `CacheEntry`, `ImageRotator` and whatever else uses these names. I still need to check whether `FileUtils` already has overloads called `exists` or `isFile` that could collide. Tests should confirm that header iteration order and the temp-file existence check behave exactly as before.